The Learn tab's first-time download misbehaves whenever anything goes wrong or arrives out of order. An unreadable or failed image list makes it request the list again and again on its own. Image files that fail to decode or save still count as downloaded. If the images finish before the categories are stored, the grid does not appear properly and downloads start over. Leaving the tab mid-download still lets late answers act on the gone screen. Failures should stop and show the refresh button, each list should be fetched once per attempt, and progress should reach 100%.

Right now every failure path in the Learn download ends by calling loadLearnItemFromDatabase. That method picks its next step from the two offline flags, and with a network and the flags still unset it simply starts the downloads again. So when the image list comes back with an unreadable entry, or the request errors, the fragment re-requests it immediately, with no pause and no user action. The same happens when SaveImageFromUrlAsyncTask returns false in onPostExecute. I want every failure to dismiss the progress dialog and show button_refresh, which already exists for the no-network case. The user then decides when to retry, and the method's doc comment should say that a failed download also lands there.

The second problem is ordering. Categories and images are fetched in parallel, and on success only onPostExecute reloads. If the images win, it calls loadLearnItemFromDatabase while KEY_LEARN is still unset, which probably triggers fresh downloads. I'll have whichever side finishes last show the grid. onPostExecute reloads only when the batch succeeded and KEY_LEARN is already set. The category-saving path, right after setting KEY_LEARN, reloads if KEY_LEARN_IMAGE is already set. If the task succeeds but the categories are not stored yet, onPostExecute shows the refresh button while the category save is still pending. Once that save completes, it sees the image flag and loads the grid itself.

Category parsing has a related hole. A JSONException leaves a null slot in the array, and initDatabaseCategory receives it. Returning from onResponse on the first bad entry drops the whole response instead, mirroring how the image list already discards itself on isError. That branch logs but shows nothing, so the refresh path only covers the image side. I'll leave it at dropping the response for now.

The async task has smaller faults. saveToInternalStorage swallows every exception, so a null bitmap from decodeStream, which makes compress throw, still counts as success. It should throw IOException so the existing catch in doInBackground returns false and KEY_LEARN_IMAGE stays unset. The input stream and connection are never closed, so I'll close both after decoding. Progress is published before i advances, which reports 0 up to 75 for four images. Using i + 1 gives 25 through 100.

Lifecycle is the last piece. Each fetch builds its own Volley queue with Volley.newRequestQueue, and nothing ever stops one. A response arriving after the fragment is destroyed still runs its listener. I'll create one queue next to dbManager and offlineManager and use it for both fetches. Where the teardown already cancels saveImageFromUrlAsyncTask, I'll cancel every pending request with a filter that accepts all, then stop the queue so its threads end. Cancelling on a per-request tag would also work, but nothing else shares this queue, so matching everything is simpler. LearnItemActivity has the same shape and gets the same treatment in parallel.

Tests should pin several cases. An image list of "[1]" shows refresh and is requested exactly once. A later 500 after tapping refresh shows refresh again, with a count of two. Delaying the category endpoint still yields a three-item grid, with each endpoint hit once. Leaving the tab before the image list arrives must not fetch any image file.